The screen for adding an unregistered device has two problems. First, whether it opens in full mode is held in shared static state rather than carried with each launch. After process recreation, or when two launches overlap, the screen can come up in the wrong mode. Second, when no brand was passed in, the brand name the user typed is captured on the first click and never reread. If the user corrects the name and submits again, the stale name is used. Both should follow the current launch and the current input.

Right now `fullMode` is a static field. The intent factory writes it as a side effect while building the Intent, and `onCreate` reads it before `setContentView` to decide the soft input mode and the layout. That ties the mode to whichever factory call ran last, not to the Intent that actually started the activity. If the process is killed and the activity is restored, the static goes back to false. I'm moving the value into the Intent as a "FullDevice" extra and making `fullMode` an instance field that is filled at the top of `onCreate` with a default of false, before the existing branch that needs it. Any other factory that currently sets the static also has to put the extra, and every place that starts this activity without the factory should be checked.

In `addDevice`, the guard `brand == null` only holds true until a brand has been built. After the brand is built from `etBrandName`, it is stored, so a later edit to the text is ignored. The real question is whether a brand was preselected, and that is answered by the "Brand" parcelable extra on the Intent. I'll check that extra instead, so the brand is rebuilt from the typed name on every click, and the empty-name toast still fires when the name is blank. Tests should check that the mode survives recreation when launched with full mode, and that editing the name between two clicks submits the edited name.